isMobileDataOpened in DeviceNetWorkInfo crashes with a NullPointerException on devices with no mobile data interface, such as Wi-Fi-only tablets. On those devices it should report that mobile data is not open, so callers can check safely.

Right now isMobileDataOpened asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and immediately calls getState on it. A comment in the method already notes that getNetworkInfo returns null when the device has no mobile interface, so on those devices the getState call throws. The method should answer false there: a device without a mobile radio plainly does not have mobile data open, and that fits the boolean contract callers already use.

The smallest fix is to return false early when netWorkInfo is null and rewrite the comment to say null counts as closed. The state checks for CONNECTED and CONNECTING stay as they are. I could wrap the body in a try/catch instead, but that would hide other failures, so an explicit null check is clearer. Other methods in the class probably call getNetworkInfo the same way and should get a look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and assert false with no exception, and it should confirm that CONNECTED and CONNECTING still return true.